The condition wrapper, and the calculation, dialog and action wrappers beside it, build parser tokens with hard-coded numbers such as 102, 103, 111 and 112 as the token kind. These numbers only work if they happen to match the parser's current token numbering. If the grammar is regenerated and the numbering shifts, the generated block text and the library-alias and variable renames would quietly produce tokens of the wrong kind. The token kinds should be tied to the parser's own definitions, so that the code stays correct when the grammar changes and readers can see which kind each token is.

Right now OiscfConditionWrapper builds its textual form by putting together OiscpGenericToken instances and calling textualize on each. The header identifier uses kind 103 with the display name. Spacing uses kind 111 with a single blank, and line breaks use kind 112 with "\n". The same literals appear in the rename routines. When a library alias changes, each OiscpLibUserToken whose library name matches the old alias is replaced by a new OiscpLibUserToken of kind 102 with text of the form newAlias + "." + name. When a variable is renamed, a matching OiscpGenericToken is replaced by a kind 103 token with the new name. Apart from a few comments naming the spacing and line-break tokens, nothing in these call sites says what 102, 103, 111 or 112 mean.

Those numbers only mean something because they match the constants the parser generator wrote into the token manager. The parser's token manager class probably already exposes named kind constants: LIB_NAME, IDENTIFIER, BLANKS and NEWLINE for these cases, and STRING for the 101 used in the action wrapper. I need to check that each name maps to the value it replaces, so the textualized output and the token kinds do not change. If the grammar is ever regenerated and the numbers move, these constants will follow automatically. The literals would not, and the failure would be silent: text that does not re-parse, or a renamed token the parser does not recognise as a library reference.

I could declare private constants in each wrapper class, but that only moves the magic numbers into one place per class. They would still be disconnected from the grammar, and there would be four copies to keep in sync. Referring to the token manager's constants directly keeps one source of truth, and it only costs an import of OiscpALParserTokenManager in each file. I will keep the current token classes and constructors as they are. Only the kind argument changes.

The small literals 8, 1, 2 and 3, used for the punctuation and keyword tokens in the condition text, stay as they are in this pass. The change is limited to the spacing, identifier, library-name and string kinds that appear across the wrappers. Those small values could get the same treatment later, but doing it now would make this change larger without addressing the cases that the renames depend on. OiscfCalculation also imports OiscpALParser161 and OiscpALTokenManager161 for an older grammar. I should probably check that the kinds it uses for LIB_NAME, IDENTIFIER and NEWLINE agree between the two grammars. If they do not, the right constant there may depend on which parser handles the block.

The same replacement has to happen in every place that uses these literals. In OiscfConditionWrapper that is the text-building method and the alias and variable rename loops. OiscfCalculation needs it for its alias rename and its newline and identifier tokens. OiscfDialogWrapper needs it for its alias and variable renames. OiscfActionWrapper needs it for the alias rename, the group-name replacement that uses the string kind, and the variable rename. I should search the package for any remaining bare 101, 102, 103, 111 or 112 passed to token constructors, so that no call site is left out.

For tests, the main thing to pin down is that nothing changes at runtime. For a condition wrapper with a display name and an expression, and for both loop and non-loop forms, the text set through setTextData should be byte-for-byte the same as before. After an alias rename, the replacement token should be an OiscpLibUserToken whose kind equals the library-name kind the parser produces and whose text is "B.x". After a variable rename, the replacement should carry the identifier kind, and re-parsing the resulting text should give the same token kinds the wrapper wrote.